The view models still bind their list items through the project-local ItemBinding2 class and annotate with its own NonNull and NonNull3. Those list bindings should use the binding-collection-adapter library's ItemBinding and AndroidX's NonNull, so the layouts work with the library's adapters and the code follows the standard APIs.

ViewPagerItemViewModel holds an ObservableList of MediaItemViewModel. It exposes an itemBinding built with ItemBinding2.of(6, R.layout.item_media), and its constructor's Application parameter carries a NonNull annotation imported from the unnamed package. The same pattern repeats in the other view models, some of which use NonNull3 instead. The OnItemBindListener interface also takes an ItemBinding2. These local types duplicate what me.tatarka.bindingcollectionadapter2 and androidx.annotation already provide, which probably keeps the layouts from handing these bindings straight to the library's adapters.

My plan is to switch the imports to me.tatarka.bindingcollectionadapter2.ItemBinding and androidx.annotation.NonNull and to change the field type and factory call. The variable id 6 and R.layout.item_media stay as they are. I change only the imports and types, not the binding logic, so every list keeps its layout and variable id. OnItemBindListener has to extend the library's OnItemBind and take the library's ItemBinding, so that its listeners can be passed to the library as an OnItemBind. Other view models that still use ItemBinding2 or NonNull3 need the same edit. A test should confirm that itemBinding's variable id and layout are unchanged after construction.